The promise-style async task API is being reworked, and its chaining methods are renamed to make clear which callback handles a resolved value and which handles a rejection. HealthRecordPresenter still calls the old then/catchError names, so it needs to follow the new API to keep compiling and keep behaving the same.

Right now HealthRecordPresenter runs a PromiseAsyncTask whose background step fetches through HealthRecordDataSource. It chains a ValueCallback through then to handle the CACommonResponse<CA031Result>, and an ErrorCallback through catchError that passes the throwable to notifyFailure. The task API is renaming these steps across the codebase. The other presenters, such as ContactMailPresenter, InvitationPresenter and FamilyInfoPresenter, move to onResolved and onRejected, so this file has to match or it will probably stop compiling.

This is a straight rename. The callback bodies, the generic types and the order of the chain all stay as they are. I am not adding a shim that keeps the old names, because the point is one consistent vocabulary. Some other callers also change the import path of ErrorCallback and the type arguments of SerialAsyncTask. I should check whether this file's imports or generics need the same treatment. A test should confirm that a successful fetch still reaches the value handler and that an exception still reaches notifyFailure with the same view.